The CSPro target response and its TargetBean are empty shells. Screens that show a learner's study target cannot read anything from the server reply: task counts, study time, knowledge counts, pass rate, or whether the category is excluded. Callers need these values exposed.

Right now CSProTargetRes extends BaseRes and declares nothing. Its nested TargetBean implements Serializable and is also empty. Whatever the server returns for the target beyond the BaseRes fields is therefore dropped on parsing. I'm adding a data field with a getter to the response, typed as String, which probably means the payload arrives as a string and is parsed into TargetBean somewhere else. That still needs a look. TargetBean gets public fields with getters: finishTaskCount, totalTaskCount, totalStudyLength, totalTargetStudyLength, totalFinishKnowledgeCount, totalKnowledgeCount, passRate and isExcludedCategory.

The types need care. Task counts and passRate are Strings, while study lengths and knowledge counts are ints. These should match the JSON the server sends, or parsing may fail on a type mismatch. This follows the same pattern as the sibling beans (CSProStudyReportBean, CSProCategoryRes), which also expose public fields plus getters and carry an int isExcludedCategory. A test should parse a sample target payload and check that every getter returns the expected value. It should also check that fields missing from the payload come back as null for Strings and 0 for ints.